When the collection viewer cannot connect, the error log echoes the connection URI exactly as it was given, password included. So credentials land in log output anyone may read. The failed-connection log should still say which server was tried, but without the password. If the URI cannot be read at all, the log should not repeat it.

Right now the main method parses the URI and connects in one expression, connectionManager.connect(connectionManager.fromUri(uri)). The catch block for ConnectionManagerException and IllegalArgumentException logs the raw uri string. That string is what the user typed, so user and password go into the log unchanged. I'll keep the parsed ConnectionInfo in a variable declared before the try. Then the catch block can rebuild the URI with connectionManager.toUri(info, false, true), which I expect to leave the password out. This beats masking the raw string by hand, because the manager already knows how to write a URI.

There is an edge case. If fromUri itself throws, for example IllegalArgumentException on a malformed URI, info stays null. The raw string might still hold a password, so I log a neutral "the given URI" instead. The dialog shows ex.getMessage(). Whether those messages can contain the password still needs a look.

A test should run the app as a separate process against a server that requires auth, with root:secret in the URI. It should check that the logged line reads mongodb://root@host:port/admin and leaves out the password.